The reservations applet has two problems. First, changing the language while a plant with no practices is selected empties the plant list and shows the "no plants" notice, even though plants exist. Second, connections are not fully released. Closing the applet sends FIN but leaves the client's socket open. A failed login leaves it open too. If a server hangs up right after accepting, before the object streams are set up, the half-built client keeps its socket.

The language switch should keep the real plant list. Every path that abandons a client should close its socket.

The tests should also confirm that cancelling marked reservations keeps the cancel and reload buttons disabled until the list has been reloaded.

`ponTextos` decides there are no plants purely from `!botComprobar.isEnabled()`. When it sees that, it clears `comboPlantas` and adds the translated "no plants" notice. The practices branch also disables `botComprobar` when the chosen plant has no practices, and the comment there even says `ponTextos` relies on that state. Those two meanings collide. I mean to narrow the condition to a disabled button and an empty `listaIDPlantas`, so the rebuild only happens when there really are no plant ids. I'll also drop the now-misleading remark in the practices branch. A disabled button on its own stays ambiguous, and the id list is the direct signal. To pin it down, the test picks the plant at index 2 (whose practices combo shows the "no practices" notice) and switches `comboIdiomas`. The combo must then still list the three plants.

`Cliente` opens a `Socket` and then builds the `ObjectOutputStream` and `ObjectInputStream`. The input stream constructor blocks for the peer's header, and if the peer has closed it throws. At that point the socket is already open, and nothing closes it because the constructor never returns. I'll add a public method that closes the socket, which closes the streams too, and swallows the `IOException` since nothing is left to free. Inside the constructor I'll wrap the stream setup so that an `IOException` closes the socket and is rethrown. In the applet, `destroy` calls that close after FIN on both the success and the exception paths, still clearing `cliente` either way. The login error handler closes the client if it exists before nulling it. The plant-status thread declares `clienteAux` outside the try so it can be closed after a failure. That last path probably needs the same treatment in its catch, and I still need to check that part.

For `destroy`, the test keeps the `Cliente` reference before destroying, then reads the private `socket` field by reflection and asserts `isClosed()`. For the constructor leak I'll bind a loopback `ServerSocket` and run `new Cliente` in a `FutureTask`. After accept, the test shuts down its own output, so the client's `ObjectInputStream` gets EOF. It then reads up to 5 bytes. It should get exactly 4, which is the client's stream header followed by end of stream, and that shows the client closed its side. `conecta.get` must throw `ExecutionException`.

The cancel flow also needs coverage of the window between confirming the deletion and the `dameReservas` reload finishing. During that window `botBorrar` and `botMisReservas` should be disabled, and afterwards `botBorrar` should be enabled again. Whether the applet already does this in the part I'm not changing still needs a look. To observe the window, `ServidorObservado` gets a `retiene` request name and two latches, `llega` and `suelta`.

The catch is that `responde` is currently `synchronized` as a whole. Blocking inside it would hold the server's monitor and stall every other request, including anything `e.reservaDirecta` or other threads do. So the method drops `synchronized`, waits on the latch first, and only then takes `synchronized (this)` to record the request and answer. This keeps `peticiones` and `ultima` consistent.

In the test, the button states are read while the request is held, and the latch is released before asserting. That way a failed assertion can't leave the server thread blocked and hang `esperaHilos`. The short sleep after `llega.await()` gives the EDT time to settle the button state before reading it.